The step-upload service's broadcast receiver and its fields have misleading names. The receiver that listens for step-change broadcasts is named as if it handled auto-exception messages. The field holding the previous step count reads like "last set number". Local variables in the upload throttle and in receiver registration are poorly named. The receiver also copies the previous count by turning an int into a string and parsing it back. I want the names to describe what the code actually does and that round trip replaced with a plain assignment. Runtime behaviour must not change, so the service reads honestly for whoever maintains it next.

The service registers a BroadcastReceiver in onCreate for the "com.today.step.change" action and unregisters it in onDestroy, alongside removing the upload runnable. The class is called AutoExceptMsgReceiver and the field is autoExcepMstReceiver. Both names suggest exception messages, but the receiver's onReceive parses a JSON list of StepInfo under "toDayStepInfo", moves the current count into lastSetNum and takes the last entry's step count as the new stepNum. So the receiver is really a step-change listener, and lastSetNum is really the last step number. I'm renaming them to StepChangeReceiver, stepChangeReceiver and lastStepNum. I'm also changing the local intentfilter to intentFilter and tmp in uploadStepNumber to now. The throttle keeps the same comparison, dropping calls less than 1000 ms after the last accepted one.

The odd part is `lastSetNum = Integer.parseInt(String.valueOf(stepNum))`. Since stepNum is an int, this round trip always yields the same value and can never throw, so a direct assignment is equivalent. I'm not restructuring the receiver or the JSON handling beyond that. The malformed-JSON swallowing and the null or empty list check stay as they are, because this is meant to be a pure rename and cleanup.

Every use has to move together. The field declaration, the onCreate registration, the onDestroy unregistration, the inner class name and the comment mentioning lastSetNum all need updating. Because the receiver is a private inner class registered in code, no manifest entry should refer to it, though that's worth a quick check. Since behaviour is unchanged, a test should confirm that a "com.today.step.change" broadcast with a list moves the old stepNum into lastStepNum and sets stepNum from the last entry. It should also confirm that an empty list or malformed JSON leaves both counts untouched, and that unregistering in onDestroy still works.